The generated CloudFront error-handling code casts the parsed error details to `AwsErrorDetails` every time it attaches error metadata to an exception, and each file imports that type only for the cast. The error handlers should pass the parsed details straight through without the redundant cast or import, so the generated code stays minimal and consistent.

In this handler, `throwGetFieldLevelEncryptionProfileError` parses the rest-XML error body into `errorDetails`. It then branches on `errorDetails.code` for "AccessDenied", "NoSuchFieldLevelEncryptionProfile" and the fallback. Each branch calls `setAseErrorMetadata(ex, wrappedResponse, errorDetails as AwsErrorDetails)`. The cast is probably unneeded, since `setAseErrorMetadata` likely accepts whatever `parseRestXmlErrorResponse` returns. I should confirm that signature in the runtime before relying on it. If the two line up, passing `errorDetails` directly compiles, and the import of `AwsErrorDetails` becomes unused and can go.

I am doing this in the generator output across the service, not just this file. Sibling handlers carry the same pattern, and some also need renames (`responseWithBody`/`wrappedCall` become `wrappedResponse`), plus removal of `as CloudFrontException` on deserializer results. Behaviour should not change. The same exception types are thrown with the same metadata, and only compile-time typing is affected. A test should check that each known code still yields its specific exception, that unknown codes yield `CloudFrontException` with the parsed message, and that error metadata is still set in every case.